The equalizer test in the effects and lyrics suite only drags band 0 to the very top of its slider and expects +1.5 dB. That says little: a touch at the top edge probably yields the maximum even if the slider has no real height or maps positions wrongly. The test should run on a realistic phone-sized screen, where the bands sit below the other effects and get real height. It should also drag to an intermediate position, so the saved and applied levels show that slider position maps proportionally to decibels.

Right now equalizerFromThePlayerSavesAndAppliesItsValues sends an ACTION_DOWN at y = 0 on the first band slider. It then asserts a band level of 1500 and a stored preference "0" of 3000, so the stored value looks like the level offset by 1500. A touch at the top is the extreme case. On the default test screen the bands may get little or no height, and a y of 0 would probably snap to the maximum whatever the layout does. The test can pass without proving that the slider's geometry drives the value. Nothing in the app needs changing. I only want the test to pin the behaviour down better.

I'll give the test a phone's qualifiers, w411dp-h891dp, so the layout places the bands in the room below the other effects and they have a real height. Then I'll touch at band.getHeight() / 4f rather than a fixed pixel value, so the position stays a quarter down whatever height the layout gives. A quarter below the top of a 0 to 3000 range gives 2250 stored and 750 applied, which is +0.75 dB. That checks both the proportional mapping and the direction, since top is high. The comment needs to say a quarter below the top and +0.75 dB. The other assertions stay as they are: the preset tab selection, the preset index, and the tab returning to Custom. If the slider's height came out as zero, the quarter position would collapse to the top and the 750 assertion would catch it.